The MxEnergyV2Request2 message still uses the old command base class and the old packet-buffer API. Other messages have already moved to the consolidated outgoing-message type and the relocated buffer class. It should match them so the messages package builds and behaves consistently.

Right now MxEnergyV2Request2 extends Command and imports PacketBuffer from the packet package. It writes its single payload byte with putByte and returns the bytes field. Sibling messages like MxEnergyV2, MxEnergy2, Nack and VideoLightEnable are being moved onto OutgoingMessage, with PacketBuffer imported from the buffer package. That buffer exposes writeByte and a buffer field. Once the old package and Command go away, this class probably won't compile until it follows the same pattern. Keeping a compatibility shim would mean two buffer APIs living side by side, so I'd rather migrate the class directly, the way the siblings do.

The wire format has to stay the same. The packet is still built through transport.PacketFactory.newPacket with 0x8323, the sequence and a length of 1. The payload is still the cast (byte)headId, so only the low 8 bits go out. The super call to the constructor isn't part of the rename and still needs a check that it fits what OutgoingMessage accepts. A test should assert the exact serialized bytes, for example headId 257 going out as 1.